The partial dex-to-jar command converts only the classes named with -c. Today there is no way to ask it to convert every class, so the user has to list each one by hand, which gets tedious on large apps. I want "-c *" to mean "all classes". With it, every dex file should be processed to the end, and the final summary should report how many classes were actually written, not how many were requested.

Right now `classes` is a set of target names, possibly lowercased when ignore-case is on, and the command uses it in three places. It skips a dex file whose class entries contain none of the targets. It stops scanning files once `foundClasses.size()` reaches `classes.size()`. Afterwards it lists the targets that were not found. The per-class conversion loop also checks membership before calling `convertClass`. A literal "*" would never match a descriptor, so today every file gets skipped. I'll treat "*" as a sentinel. Both the file filter and the per-class filter accept anything when `classes` contains "*". Expanding the set to real names up front would mean reading every dex twice, and a separate flag would widen the command-line interface for no gain.

Count-based early exit and the not-found report make no sense under the wildcard. With a single "*" entry the break would fire after the first file that writes a class, so both checks need `!classes.contains("*")`. The success message currently prints `classes.size()`, which would say 1 under the wildcard. It should print `foundClasses.size()`, which gives the same number in the normal case. A test should run "-c *" over fixtures holding several classes, check that each class lands in the output, and check that the summary ends with "Done. 3 class(es) found." `foundClasses` is static, so the test has to clear it first.